The onboarding view model and the onboarding use case still build `CompleteOnboardingParams`. The data layer is moving that parameter type to a new name with a renamed download-reason field. Both callers need to follow so they still compile and send the same onboarding answers as before.

Right now `OnboardingViewModel` imports `CompleteOnboardingParams` from the repositories package. It fills it with `onboardingType`, `downloadReason`, `phoneUsage` and `callModeChoice` and passes it to `completeOnboardingUseCase.run`. The data layer is renaming that type to `OnboardingDetails` and its `downloadReason` property to `appDownloadReason`, so this construction will stop compiling. The onboarding use case in the domain package imports the same type and breaks the same way.

I could rename every reference to `OnboardingDetails`. I'd rather import it under an alias named `CompleteOnboardingParams`. That keeps both call sites and the use case's signatures readable and small to change. The one thing the alias can't hide is the renamed argument, so `downloadReason = mapDownloadReason()` becomes `appDownloadReason = ...`. The other three named arguments keep their names. Any other constructors of the type probably need a look too. A test should check that the use case receives the mapped download reason, phone usage and call mode unchanged.